OtherRequestDialog, the contact/cancel prompt, is still built on our in-house dialog base class and holder/params objects. Most of the other dialogs are moving to the standard AndroidX dialog fragment and alert builder, so this one should move too. The prompt must look and behave exactly as it does now: same night dialog theme, title, message and button texts, with both buttons still reporting to the shared listener with id 2.

Right now OtherRequestDialog extends BaseDialogFragment and overrides a no-argument onCreateDialog. It builds a DialogHolder with the activity and R.style.cwNightDialogTheme, casts holder.params to DialogParams, and assigns the title, message, positive and negative texts and both listeners field by field. Then it calls buildDialog. This depends on base.BaseDialogFragment, base.DialogParams and app.crossword.ui.DialogHolder. The sibling dialogs (DeleteDataDialog, ResetPuzzleDialog, RestartInstructionsDialog) are being moved off those same types. If this class were left behind, it would be the one holding those types in place. I want it on androidx DialogFragment with the framework override onCreateDialog(Bundle), so FragmentManager drives it the usual way.

I could keep the params-object style through some thin adapter. But AlertDialog.Builder already takes the context and theme together and has setTitle, setMessage, setPositiveButton and setNegativeButton. So the mapping is one-to-one, and using the builder directly matches what DeleteDataDialog gets. DialogClickListener is passed as the click listener for both buttons, so it probably already implements DialogInterface.OnClickListener. I should confirm that. The method is still final, and the strings still come from resources. The show override further down needs a look to make sure it no longer relies on anything from BaseDialogFragment. A test should show the dialog and check the theme, title, message and button texts, and check that both buttons dispatch to listener id 2.